The fax settings fields have vague names. `ident` does not say it is the fax identifier number, `ecm` does not say it is an on/off switch, and `maxSpeed` has no unit. Every sender and the outbox worker read these fields. The names should say what each value means, and sending behaviour should not change at all.

SipFaxSender takes the T.30 calling-station identifier from `settings.ident`, and falls back to `callingNumber` when that is empty. It passes `settings.ecm` to the native call, and it only counts an ECM error when `settings.ecm` was true. BoxFaxSender and FaxOutboxWorker use the same fields. The worker also copies settings with `ecm = false` to force a run without ECM. The settings class is being reworked with clearer names: `identNumber`, `ecmEnabled` and `maxSpeedBps`. Every reader has to follow, or nothing compiles.

I rename the fields and keep the old fields nowhere, with no deprecated aliases. That way the compiler finds every use. The preference keys stay the same, so stored values should still load, and `writeSettings` only changes which property it reads. The logic stays as it is: the ident fallback, the ECM-error condition and `modems`. A test should check that an empty `identNumber` still falls back to `callingNumber`. It should also check that `ecmError` stays false when `ecmEnabled` is off, and that saved settings read back unchanged.